In CssSizedView, the vertical-axis branches of getPreferredSpan and getMinimumSpan put the result of computeFlowHeight into locals with misleading names. One is called pi and the other stopIndex, yet both hold the flow height of the child views. Anyone reading the sizing logic could think one of them is an index, and the two methods look unrelated even though they do the same thing. The names should say what the value is and match across both methods. Behaviour must not change.

For the Y axis, both getPreferredSpan and getMinimumSpan call computeFlowHeight over every child view, using majorSpans and majorOffsets. Each then checks the CSS HEIGHT attribute. If the attribute is missing, the method returns the computed value. If it is present and parseLengthToPixels gives something other than -1, the method returns that parsed height. Otherwise it falls back to the computed value. getMinimumSpan also wraps this in a try that calls super.getMinimumSpan and ignores any Throwable, then returns the fallback afterwards. The only fault is the naming. In one method the local is pi and in the other it is stopIndex, and stopIndex in particular suggests a loop bound, not a pixel height.

I'm renaming both locals to flowHeight so the two methods read the same and the fallback is clearly the height of the flowed content. I considered going further: removing the duplicate getStyleAttribute lookup, or merging the two methods into a shared helper. Both would be behaviour-neutral but wider in scope, and the getMinimumSpan path swallows exceptions in a way I don't want to touch in a rename. So I'm keeping to a rename and leaving the control flow exactly as it is.

The same naming cleanup is going on in ComponentPrinter, CssUtil.trimRangeText and CharacterMapDialog, and none of it touches this file's logic. No test should change. Existing layout tests, if there are any, should still show that a view with an explicit CSS height reports that height, and that a view without one reports its flow height.